The leaderboard first layout binding crashes with IndexOutOfBoundsException when the style-and-navigation content list has fewer than three entries. The binding should treat a missing font or colour entry as null so the screen still renders instead of failing.

Right now, when styleAndNavigationContent is non-null, the binding calls get(2) for the colour and get(0) for the font directly. Any list with fewer than three entries throws IndexOutOfBoundsException, and an empty list fails at the first read, get(2). A null styleAndNavigation or content already leaves both values null and passes null to the adapters. That is the behaviour I want for short lists too. The adapters probably cope with a null font or colour already, but I still need to check that. The same fix is going into the other binding classes, so I'll use the shared getFromList(list, index) helper rather than writing length checks inline here. I keep the null check on the list and update the comment to say a missing entry stays null.

I'm not trying to handle a list that is present but malformed in some other way. Tests should cover an empty list, a list of one, two or three entries, and a null content list. Each should bind without throwing. A two-entry list should give the font but a null colour, and a one-entry list likewise. Three or more entries should keep resolving exactly as they do today.